The route-selection screen's listener classes keep their reference to ActivityRouteSelection in a field named this$0. The name is unclear, and it makes every toast, adapter call and field access inside the listeners harder to read. That includes the add/delete-leg click handler, the date pickers, the delete-row handler and the search button. The field should have a plain, descriptive name, used the same way in all of these listener classes, so the code reads clearly. Nothing visible to users should change: the same messages and the same add, delete and date handling.

ActivityRouteSelection$2 implements AdapterFlightRoute.MyClickListener. It receives the activity in its constructor and stores it in a private field called this$0. Every use goes through that field: the Toast context for "Origin is required.", "Destination is required." and "Flt no can't be empty", the adapterMain.addItem call, and the activity's Flt_Date, Pcs, GS_WT and CH_WT values. addItem appends a new FlightRoute at modelRoute.size(). That route takes the current leg's destination as its origin and "6E" as its carrier. The other branch calls adapterMain.deleteItem(position). The logic is fine; only the field name is hard to read.

The constructor parameter is already called activity, so I am renaming the field to activity. That keeps the assignment symmetric and the name says what it holds. I am not turning these classes into lambdas or anonymous classes, and I am not touching the captured val$ fields such as val$myCalendar and val$pos in ActivityRouteSelection$7. That would be a larger restructuring than this readability fix needs. Because the field is private, its references should all be inside this class. I still need to catch every one of them: a missed reference would not compile, which at least makes it easy to notice.

The same rename goes into the sibling listeners: $6 (delete row), $7 and $8 (date set), $15 (search click), and probably the other numbered listener classes too. I need to check each of them so the naming stays the same across all of them. Tests should show that behaviour is unchanged. A missing origin, a missing destination, or a flight number that is empty, null or "Flt No" should still give the matching toast. A valid leg should still append a new leg that starts at its destination. The delete path should still remove the item at the given position.